In the day dialog, the dialog's own plus, minus and name views share their ids with the views in each row of the sex list. Looking these up by id can return a row's view instead of the dialog's. Each lookup should find exactly the intended view, so the dialog, and tests that drive it as a user would, act on the right control.

Right now `SexHolder` binds its minus and plus buttons and its name text through `R.id.minus`, `R.id.plus` and `R.id.name`. The day dialog looks up views with those same ids for its own controls. When the list rows sit under the dialog's view tree, `findViewById` can hit a row's view first. A tap, or a read of the name, could then go to the wrong element. Test helpers such as `Ui.tap(dialog, id)` and `type(dialog, id, ...)` resolve views through `dialog.findViewById`, so they have the same ambiguity.

Scoping every dialog lookup to a specific parent would also work, but the dialog's names are the natural ones. Giving the row its own ids is the smaller and clearer fix, so I'll use `R.id.less`, `R.id.more` and `R.id.title`. The row layout has to be renamed to match, and I need to check that nothing else still reaches the row's views through the old ids. I also need to confirm that `title` doesn't collide with another id in the dialog. A test should open a day dialog that has rows, tap its plus and minus, and check that the dialog's own value changes while the row counts stay unchanged.